The pet map marker view loads its avatar through Glide, but the request chain calls single-letter methods (n, h, s0, K0) and implements a listener type with methods named a and b, using parameter types from com.symetec with unclear names. Nobody can tell what the request does or whether it matches the rest of the app. The marker should use Glide's public, readable API while behaving exactly as it does now: same placeholder, no animation, circular crop, and the delayed update once the avatar is ready.

Today the marker builds a Glide request for state.avatarUrl whenever state.petName is set, passes a PetAvatarNameDrawable through n, then calls h, then s0 with a v61 instance, and attaches a gk8<Drawable> listener. Its a method returns false on failure. Its b method posts updateRunnable on binding.icon after 1_000 ms and returns false. From what each step appears to do, I read n as placeholder, h as dontAnimate, s0(v61()) as transform(CircleCrop()), K0 as listener, xa4 as GlideException, yba as Target and f52 as DataSource. The other image loaders I'm moving to the real Glide API at the same time use K0 as listener as well, which supports that reading. I'll swap in the public names and leave the callback bodies and return values alone. Both callbacks still return false, so Glide still sets the drawable on the target itself.

I'll keep the override signatures exactly as they are now, including nullability: a non-null model and a nullable target in onResourceReady. The Glide version in use still needs a check to confirm these match its RequestListener, or the overrides won't compile. A test, or at least a manual check, should confirm three things: the avatar is cropped to a circle, the name placeholder appears while loading, and the update listener fires about a second after the image is ready.